The diagnostics archive builder is out of step with the current repository and connection-status APIs. Log listing, mirror probing and the health lookup have all changed shape, and the builder still force-casts untyped values to get the connection state and health. I want it working against the current APIs so that the zip still contains diagnostics.txt, the logs, one line per probed mirror, and the correct effective connection state.

Right now the builder lists logs with `configProvider.listLogFiles` and gets mirror lines from a free-standing `probeMirrors(repository)`. It reads `connectionStatus.state.value` as a cast to `ConnectionState`, and it checks `healthMonitor.health.value`, also cast, against `ConnectionHealth.DEGRADED`. Mirror probing is now a suspend extension on `DiagnosticsRepository`. It returns a list of `ProbeResult`, with each target going through `mirrorProbe.probe(url)`. So I call `repository.probeMirrors()` and turn each result into a line with `toString()`. That only reads well if `ProbeResult` has a meaningful `toString`, which I still need to check. Log listing now goes through `configProvider.read`, and I should confirm it still returns the file list for the given logs directory. It must also keep being called after the cleanup, as the comment there says.

For the state, I switch to `statusState` and `healthTracker.health`. I compare directly against the degraded value of the new health enum and drop both casts. Typed flows make a wrong type a compile error instead of a runtime ClassCastException. The override logic does not change: degraded health still forces `ConnectionState.DEGRADED`, and otherwise the reported state is used. The imports follow: the old health type goes, and the new health type and the extension come in. Tests should check that degraded health overrides any reported state and that every probe target gives exactly one mirror line. They should also check that logs listed after the cleanup actually end up under logs/ in the zip.